When registering, the server first asks for a captcha. The app opens the captcha dialog, but it also shows an error toast as if registration had failed. The message is the server's "type the code" prompt wrapped in the registration-error text. Asking for a captcha is a normal step, not a failure, so the user should see only the dialog. A wrong answer should still open a fresh dialog and show the server's refusal reason as an error. The registration test should cover both cases: no error on the first request, and an error on a wrong answer.

In RegistrationActivity's result handling, both CAPTCHA_REQUIRED and CAPTCHA_INVALID open a new CaptchaDialog under the "captcha_dialog" tag. The branch then falls through to whatever runs after the if/else chain. That is probably the code that shows register_account_err with the server's reason, because the test sees a toast like that for a taken nick. On the first request the user therefore gets a dialog plus an error toast saying "Type the code of the picture". For CAPTCHA_INVALID that toast is useful, because it tells the user their answer was wrong. For CAPTCHA_REQUIRED it is noise.

The smallest fix is to return right after showing the dialog, and only when the code is CAPTCHA_REQUIRED. The shared branch stays as it is, so both codes still get a dialog and only the invalid case goes on to the error reporting. I could split the two codes into separate branches, but that would repeat the dialog call for no gain. I should check that nothing after the chain is needed on the required path, such as re-enabling the submit button. If there is such code, the early return would skip it.

The test helper now types whatever it is given, so I rename it from solveCaptcha to answerCaptcha and give it an answer parameter; null means the correct digits from StandInMailbox.captchaDigits. In the test, after the first submit I wait for the dialog and assert that the "Type the code of the picture" error toast was never shown. I then answer "0" and wait for the "The code doesn't match the picture" toast. Next I answer correctly in the new dialog, passing the wrong-answer dialog as the previous one so the wait doesn't pick up the stale fragment, and expect the "The nick Anna is taken" refusal. The later Newbie submission keeps the correct answer. That pins down both codes: the dialog appears each time, and the error appears only when the answer is wrong.